The multi-type adapter behind the banner strip, the brand search-condition header, the product image pager and the today's-products list still creates its rows through generated data-binding classes (BannerItemBinding, C02PartAProductImageItemBinding, DataBindingUtil.bind). Its remove-button touch highlight comes from an unclear helper in the com.skydoves.balloon package. The surrounding code has moved to plain view holders, so the adapter should inflate its layouts directly and look up its views itself. Every row type must look and behave as before: banner sizing, image loading, click callbacks, removal and the one-time pager jump.

Right now onCreateViewHolder builds the banner row with BannerItemBinding.inflate and the product-image row with C02PartAProductImageItemBinding.inflate. The today's row gets its binding from DataBindingUtil.bind on an inflated recycler_todays_item. The header row's remove icon gets a touch listener from com.skydoves.balloon.a_2(binding, 1), a class whose purpose I cannot tell from its name. The bind side reads generated fields such as imageViewBanner, imageViewItem and textViewColor. It also casts the listener to ListingCallback and attaches PositionClickListener.

The need comes from the neighbouring code. The search-condition binding is now a small hand-written class that finds its own views. BrandHeaderHolder takes that class instead of an ObjectSlot. TodaysProductBinding has an explicit product setter that marks itself dirty and requests a rebind. AppUtils gains static setters for the price and badge fields. The adapter is the piece still tied to generated binding, so I am switching it over.

For the banner and image rows, I inflate the layout by id and cast the root to the type the layout declares: FrameLayout for banner_item, LinearLayout for c02_part_a_product_image_item. I then pass the found views into BannerViewHolder and ImageItemBinding2. I could give each row its own inflate factory, like the search-condition binding, but these two holders take exactly the views the adapter reads. Building them inline keeps the lookups next to the code that uses them. The today's row becomes TodaysProductBinding(view), so the holder no longer depends on DataBindingUtil.

Several other pieces move with this. On bind, the banner uses binding.imageView, and the image row uses binding.image and binding.name. The touch highlight becomes HighlightTouchListener(2). Both click sites use ClickHandler with the same action codes as now: 12 for a banner, 10 for remove. The banner's listener check casts to ClickCallback, which is probably the interface ClickHandler reports to; that still needs a look. The existing comment says a non-null listener of another type throws, so I keep the cast and do not widen it. On C02ProductPartA, hasPendingUpdate becomes positionRestored. The behaviour stays the same: the pager jumps to listener.index on the first bind only, and later binds leave the page the user chose.

The casts are the edge cases. If either layout root is not a FrameLayout or LinearLayout, creation throws a ClassCastException. If imageViewBanner, imageViewItem or textViewColor is missing, bind fails with a null. I still need to check both layouts. Inflation stays with attachToParent false, as before. The banner width stays (screen width − 10dp) / 2.3, truncated, and still applies to the root. Image loads are still kept on the holder so onViewRecycled can cancel them, and the drawable is still cleared before each load.

A test should cover each row type. A type 2 holder's image view is imageViewBanner with the computed width. A type 0 holder shows the image and the colour text. A banner click with a listener reports its position with code 12, and with no listener none is attached. The remove button reports code 10 at its bind-time position. The pager calls setCurrentItem once across repeated binds. A reused today's row shows the new product after its product is set.